The share content map that ShareView consumes, and that ShareAppContentController produces, is keyed by bare integers: 2000 through 2004. Nothing at the point of use says which number means the text for WeChat/QQ without an app id, which means Sina Weibo text, or which is the default share text. A typo in one number fails silently, because the lookup just returns null. I want these keys to have one readable, shared definition. Producer and consumer should agree by name rather than by remembered literals. Sharing behaviour must stay exactly the same.

Right now ShareView's setShareContentMap first checks that the map is non-null and that the entry under 2004 is non-empty. If so, it passes that entry to shareBaseUtil as the main content. setShareAppIdAndShareContent then reads 2002 for both Sina and Tencent Weibo, and 2003 for the LW and default contents. shareContent picks 2000 or 2001 for QQ, WeChat and YiXin, depending on whether the matching app id is empty. It uses 2003 for RenRen when all three RenRen credentials are set. The same numbers are written on the other side in ShareAppContentController.getShareContentForNews. That method even puts 2002 twice, which is harmless but shows how easily these literals get confused.

The cause is simply that the map's key scheme lives only in people's heads. I'll give each key a named int constant on ShareCommonData, in the com.jh.common.share package. The controller can import that class, so both ends can reference the same names: ShareContent, WXQQ_noAppId, WXQQ_hasAppId, SinaWB and DefaultShareContent. The names mirror the local variable names the controller already uses for the values, so the mapping reads naturally. I'm not switching to an enum or a typed holder class. The map's declared type, HashMap<Integer, String>, is part of the public setShareContentMap signature, and callers build maps with it. Int constants keep that signature and every existing caller working. A class full of getters would be cleaner, but it is a larger API change than this needs.

The main edge case is value drift. Each constant must equal the old literal exactly: ShareContent is 2004, WXQQ_noAppId 2000, WXQQ_hasAppId 2001, SinaWB 2002 and DefaultShareContent 2003. Any caller that still builds maps with raw numbers then keeps working. Tencent Weibo deliberately reuses the Sina key, and LW and RenRen reuse the default key. I'll keep those pairings rather than "fixing" them, since this is meant to be a pure rename. The null/empty guard on the main content stays as it is. Missing keys still come back as null and reach shareBaseUtil unchanged.

Beyond ShareView and the controller, I should search the project for any other code that fills or reads the map with 2000–2004 and switch it over too. ShareCommonData itself needs the new constants. I should also confirm it doesn't already use those names or values for something else. If the constants are declared static final, they are compile-time constants, and callers inline them at compile time. That's fine here as long as the values don't change.

A test should build a map through getShareContentForNews and assert that each named key holds the expected string. It should also pin the constants to their numeric values, so a later edit can't quietly break callers that use literals. A ShareView-level check could mock shareBaseUtil and verify the right content is routed for both the empty and non-empty app id branches. Probably that's only practical with an Android test harness.